When a project has no manager before the team adjustment, the set-manager operation can be used twice, leaving two pending manager rows. The second attempt should be refused with "先取消当前项目管理员，再进行“设为项目管理员”操作。" while one set-manager row is pending, just as it is when a manager already exists. A project must end up with only one manager.

chargerCount looks for a before row marked as manager. If it finds none, it returns 0 at once and never reads the chteamentry rows. So when there is no current manager, the count stays at 0 however many set-manager rows are pending, and the check that refuses a second set-manager never fires. I want the method to go on to the adjustment rows in that case too. Then the pending set rows are counted, while the leaving-manager part adds nothing because there is no manager to leave.

I am dropping the early return rather than writing a separate branch that counts only the set rows. A separate branch would repeat the stream filters. Without it, oldCharger is an empty DynamicObject, so memberPk and rolePk must be null when first is absent; calling getDynamicObject on it would fail. With null keys, the REMOVECHARGER/OUT and RC_REMOVECHARGER filters probably match nothing. That needs a look, in case a row with a null member or role could slip through. The check that sets chargerOutCount to 1 when count+count1+count2 is below 1 only applies to a real outgoing manager, so I guard it with first.isPresent(). The doc comment needs updating too. The test opens a project with no manager, clears ischargepre on row 0, sets manager on row 1 and then row 2. It should see exactly that message and a single "李四 SETCHARGER" row.